The room list screen still relies on the project's own wrappers for Rx schedulers, the network-connected check and list mapping. The rest of the app is moving to plain RxJava 2 types and Kotlin's standard collection helpers, and the presenter behind this screen already keeps its subscriptions in standard disposable types. The screen should use the same standard building blocks so the old wrappers can be retired. Nothing the user sees should change. Deleting rooms, opening rooms offline and online, the menu actions, refreshing visible rows and reloading the list should behave exactly as they do now.

RoomListFragment reaches for shared helpers at several points. Background work runs via `subscribeOn(RxSchedulers.computation)` and `subscribeOn(RxSchedulers.io)`. The room reload hops to the UI with `observeOn(UiSchedulers.main)`. Every action that needs the network first asks `NetworkState.instance.isConnected()`, and the visible-row refresh builds its cached rooms with `ListUtils.map`. The presenter now declares `disposables` as a `CompositeDisposable` and its subscriptions as `Disposable`. Other screens are also dropping their private scheduler and disposable holders. That makes this fragment one of the remaining users of the old helpers, and the helpers can only go away once it stops using them.

I could keep the helpers and re-point them at the library internally. That would leave an indirection nobody else uses any more, so I'd rather call the library directly. That means `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `ListUtils.map` call becomes `CollectionsKt.map`, which is what the other migrated files already import. For connectivity, `ConnectivityReceiver` is the class the main activity already imports. I'll switch the five checks in this file to `ConnectivityReceiver.instance.hasConnectedNetwork()`. These are the room tap, `refresh()`, and the search, create-room and note-invite menu items. I also need the RxJava imports the file now depends on directly: `Completable`, `Observable`, `Single`, `Disposable` and the scheduler classes.

The main behavioural risk is the connectivity swap. I still need to check that `hasConnectedNetwork()` means what `isConnected()` meant: a usable connection right now, not just "some interface exists". Otherwise the offline branches that call `showNetworkError()` could start letting requests through, or block them wrongly. The schedulers are lower risk. The library factories return shared singletons, which is probably what the old fields wrapped, but I'll confirm before deleting them.

I'm deliberately not touching the order of operators. The reload chain still calls `observeOn` on the main thread before `storeRooms`, `reloadRooms`, `cacheRoom` and `arrangeRooms`, with `subscribeOn` on io at the end. Rearranging that belongs in a separate, deliberate change, not in a type migration. The same goes for the raw `List` casts around the repository calls. For the mapping, `CollectionsKt.map` takes a Kotlin `Function1`. The Java lambda returning `RoomRepository.findCachedRoom((RoomInfo) room)` fits that shape. The result stays a `List` that the loop casts to `List<RoomInfo>`, as it does today.

Everything else in the file stays as it is. The delete flow still calls `onDeleteStarted` in `doOnSubscribe`, `onDeleteFinished` in `doFinally` and `onRoomDeleted` on success, and it still only prints errors. Each subscription is still added to `presenter.disposables` so `onDestroy` clears it. After this I'll search for other callers of `RxSchedulers`, `UiSchedulers`, `NetworkState` and `ListUtils` before removing those classes. Any caller still left would stop compiling.

For tests, I'd force the schedulers to a trampoline through the RxJava plugin hooks and check four things. First, with no network, tapping a room and each of the three menu items calls `showNetworkError()`, and with a network they call `openRoom`, `openSearchMessage`, `openCreateRoom` and `openTeamSelection`. Second, `refresh()` opens create-room only when connected. Third, a successful delete fires the start, deleted and finish callbacks in order and leaves a disposable in the presenter's composite. Fourth, a successful reload reaches `onRoomsLoaded` and a failing one reaches `onRoomsLoadFailed`.